The district dropdown content takes its selection and menu-open state through an opaque `z0` type. The rest of the registration screen is moving to Compose's standard `MutableState`. It should accept the same `MutableState` holders so callers can pass their state straight in.

`DistrictListContent` currently declares `selectedDivision`, `selectedDistrict` and `districtMenuOpen` as `z0<...>`, imported from `d1`. What that type is remains unclear. The body only reads `selectedDivision.value` and, probably, writes `selectedDistrict.value` and `districtMenuOpen.value` when a district is picked. So any holder with a readable and writable `value` fits. The neighbouring registration classes, `DivisionSelectAction`, `DivisionMenuList`, `DealerFormContent` and `DealerScreenContent`, are switching their `ValueState` parameters to `androidx.compose.runtime.MutableState`. Keeping `z0` here would leave a mismatch at whatever call site passes the division and district state down.

I'll replace the `d1.z0` import with `MutableState` and retype the three parameters, leaving the body alone. Wrapping or adapting between the two types would just add indirection for no gain. The caller that builds the district menu probably still needs a look to confirm it passes `MutableState` instances. A test should pin down that selecting a district sets `selectedDistrict` and closes the menu. It should also cover a null division or null `districts`, where nothing is rendered.